The shared test helper that many test classes use for logging in, tapping views, waiting on conditions and reading today's events is named Issue6TestSupport. It is named after a single issue rather than after what it does. The tests that rely on it now cover automatic duty status, login, unidentified events, violations and menus, so the issue-based name misleads readers. The helper should carry a name that describes its hours-of-service purpose, and every test that uses it should keep working unchanged.

Right now AutomaticDutyStatusTest statically imports eventsOfToday and waitFor from Issue6TestSupport. It also calls Issue6TestSupport.logIn and Issue6TestSupport.tap by their qualified names, for example to tap dash_dos_off in setup and duty_change_on_duty in the dialog. Other classes depend on the same helper in the same way: StartAndLoginTest, UnidentifiedEventsTest, ViolationEngineTest and MenuAndDialogsTest. Its name ties general-purpose support code to one issue number, so the name is the problem.

I am renaming the class to HosTestSupport and updating each reference. I considered two other approaches. One is a new class that delegates to the old one. The other is keeping the old name as a thin alias. Either would leave two names for the same helpers, so a clean rename is simpler. The methods keep their names and signatures, so only imports and qualifiers change. The test bodies, including assertions such as "1/4 Driver" and the dutyStatusFlag check, stay as they are.

Other helpers are named the same way, Issue9TestSupport and Issue7LogReportSupport, and they stay untouched here. I am keeping the scope to this one class. StartAndLoginTest has its own local waitFor, which is a separate method and does not need changing. I still need to search the rest of the test tree for any remaining Issue6TestSupport references, so the build doesn't break in files I haven't opened. No new test is needed, because the existing suites compiling and passing is the check that the rename kept behaviour the same.